The "banner stops" checks in the activity-detail and store-detail tests are brittle. They require the whole main looper to have nothing scheduled after the screen is destroyed, so any unrelated delayed work makes them fail. They should check only that the destroyed screen's own banner work is gone.

Today the test destroys the controller, idles for 4000, and asserts that `shadowOf(Looper.getMainLooper()).getNextScheduledTaskTime()` equals `Duration.ZERO`. That is a statement about every message on the main looper, not about the banner. If a library or other component posts a delayed runnable, the test fails even though `ActiveDetailActivity` has cleaned up properly. `StoreTest` has the same problem after `StoreDetailActivity` is destroyed.

I want to ask whether any pending message carries a callback that belongs to the screen under test. Robolectric's shadow looper doesn't answer that, so a shared helper in `AppTestSupport` will walk the main `MessageQueue`. It reads `mMessages` and each `Message.next` by reflection and matches the callback class name against the screen's name plus "$". That prefix catches anonymous and inner runnables. It probably misses lambdas, which compile to synthetic classes not named that way, so the banner code still needs a look to confirm which form it uses. Reflection on those fields depends on the Android version, which is an accepted test-only risk. Both tests then drop their `Looper` and `Duration` imports and assert false for their own activity class.